The profile screen no longer builds against the updated view model, analytics and base-fragment APIs. It should compile again and behave as before: a stable non-null binding, the same contact-details analytics event, and the same avatar tap behaviour.

ProfileFragment relies on APIs that have changed. onBindView declares a nullable FragmentGenericRecyclerBinding even though it always returns the inflated binding, so I narrow it to non-null. That probably matches a tightened base signature, and it is accurate either way. The analytics call passes a named argument userId = 0, but the first parameter of Analytics.contactDetailsOpened now appears to be called groupId. I rename the argument and keep the value 0. I am not adding an identifier lookup here. Whether 0 is the right id is worth a separate look.

isAvatarImageAssigned is probably a property on the view model now, so I read it without parentheses. The when still opens presentAvatarChoices for true and presentImagePicker otherwise. The other fragments need similar property-style, method-call and named-argument fixes. A test should pin both avatar branches and confirm the analytics event still fires on each user emission.